The engine configuration dialogs decide "OK was pressed" by comparing against a bare 0 instead of the Swing constant for OK. That magic number hides the meaning and invites mistakes. The check should read by name in every engine panel, with behaviour unchanged.

In SOAPEnginePanel, both dialog methods use the same pattern. They set result to 1, switch it to 0 when the chosen value reslt equals options[0], and then act only if result is 0. In one method, acting means writing the field values back into the SOAPEngineInitializer. In the other it means calling setInitializer(ip.getInitializer()). The 0 is really JOptionPane.OK_OPTION, so I'll use that constant for the assignment and for the comparison. OK_OPTION is 0, so nothing changes at runtime. A closed window leaves reslt null and still counts as cancel. I'm keeping the starting value of 1, which the cancel path depends on.

Changing only one panel would leave the rest inconsistent. The Email and both FileTransferProtocol panels get the same edit. While reviewing the HTTP panel I see it passes DEFAULT_OPTION to setMessageType, which is an option-type constant. PLAIN_MESSAGE is the correct value there. A test should check that choosing options[0] applies the edits, while another choice or closing the window leaves the initializer untouched.